Two problems come up when logging in by code through the car-control module. The chained SDK authentication result never reaches JS after the login reply, so the app can't tell whether authentication worked. Also, if framework initialisation fails and the single retry fails too, the exception escapes and login does not start. Both results should reach JS, and a failed retry shouldn't block login.

In the code-login path, the login reply goes to JS through dealListenerSuccess with the caller's UniJSCallback. After that, authenticationSDK runs with the stored USER_ID and ACCESS_TOKEN and reports to the same callback. A plain invoke releases the callback, so the second reply is probably dropped. Changing dealListenerSuccess itself would affect every other method that uses it and expects one reply. So I'll wrap the callback only here, so that both invoke and invokeAndKeepAlive forward to callback.invokeAndKeepAlive. The auth reply then still reaches JS. The auth handler's own invoke should probably stay a plain invoke so the callback is released at the end; I need to check that.

In init, the first failure is caught, but the retry inside the catch is not protected. A second exception propagates and stops the login from starting. I'll catch and log the retry failure, and still increment retryCount. The test harness callback should model release, so that a plain invoke swallows any later answers. The code-login test should then expect exactly two answers after the call, with the second being the auth reply that carries the token.